The Doge wallet does not fully work against the current gateway. The fee calculator needs the unspent outputs for a wallet to estimate fees and the maximum sendable amount, but the gateway offers no way to get the outputs a sync found. The wallet screen also has no live list of Doge wallets priced in the user's chosen fiat currency with the 24-hour change. Please make the Doge wallets observable with their fiat value, and make the outputs found by a sync available for the fee estimate and the send.

Today `DogeGateway.syncWallet` calls `fetchUtxo`, stores transactions, and writes the confirmed balance and the sync time through `dogeWalletDao`. It then throws the fetched outputs away. `DogeFeeCalculator` sums and counts `dogeGateway.unspentOutputs(...)` in both `maxSendable` and the fee path, so it needs a gateway method that hands back those outputs. The calculator also still imports the gateway from its old package and passes `wallet.address`, so it needs a small fix to take the `ChainOptions` itself. On the wallet side, the gateway only has `getWallets()` as a one-shot read, so nothing reacts when balances, prices or the fiat selection change.

For the outputs, I keep what the last sync fetched in a `@Volatile` field and return it from `unspentOutputs(wallet)`. Syncing runs on one coroutine and the fee calculator reads on another, so a volatile reference swap is enough; the list is replaced, never mutated. I could refetch in `unspentOutputs`, but the calculator's methods are not suspending, and the send should spend what the last sync saw. The gateway works from the one stored seed account and a single `credentialId`, so one cache per gateway seems to fit, and the wallet argument goes unused for now. There are edge cases. Before any sync the list is empty, and the calculator already turns that into a zero result. The cache holds everything `fetchUtxo` returned, while the balance counts only confirmed outputs. Whether the estimate should also leave out unconfirmed outputs still needs a look.

For the wallets, I combine three flows. The Rx flowable from `getAllWalletsFlow()` goes through `asFlow`, plus `coinUsdRateDao.observeCoinPriceList()` and `fiatCryptoGateway.getSelectedFiatCurrencyFlow()`. Each row maps to a `ChainOptions`, with `fiatPrice` set to the fiat rate times the DOGE USD price. The price entry is matched by short name "DOGE", ignoring case. If no such entry exists, the price and growth become zero instead of failing. The address type is always P2PKH, which matches what `syncWallet` writes.

A test should pin down several things. `unspentOutputs` is empty before a sync and equals the fetched outputs after one. `observeWallets` emits the stored balance and the fiat price for a known DOGE rate and fiat rate. It emits again when the price or the selected currency changes. And with no DOGE price row, it gives zero price and zero growth.